The comment lists on the Weibo detail page must offer a "see more" row, and advance the page counter, only when the loaded replies actually have another page. Both comment tabs should agree with the replies data model's next-page information so paging works and the build stays consistent.

In ListUpdateTask, both tabs decide whether to append a SeeMoreItem (labelled with R.string.seemore) by checking that pageData.detail.replies.next is non-null. The first tab does this check, and the second does it after copying replies.items into secondListAdapter. For the first tab, the nearby comment ties that same condition to the page advance: the counter becomes index + 1, so the next load after page 2 asks for page 3. The replies model probably now names its next-page field nextPage. That leaves both checks here pointing at a name that no longer fits, and the see-more and paging decisions depend on it.

I will point both checks at nextPage rather than keep a duplicate next field on the model, because two fields for the same thing could drift apart. A null value still means the last page, so no see-more row is added. Other readers of replies.next elsewhere in the project still need a look. A test should check that a non-null nextPage appends one see-more item to each adapter, and that null appends none.